The weather station handler misbehaves in several ways. The set-values command, which sends minutes, altitude and rain gauge count, is built with its own frame bytes and no escaping. A value that happens to contain a frame byte produces a corrupt command. If sending without a progress bar throws, the handler stays marked as busy, so closing the port keeps failing. After the initialisation timeout the device is reported as connected even when reopening the port failed. Finally, any call to run() clears the "search in progress" state, even one that is not the search thread. These need fixing so the connection state stays trustworthy.

Today createSetValuesData writes 0xFE, then 0x30, the minutes byte, altitude high and low, rain gauge high and low, and 0xFC, all straight into the buffer. Its comment says these bytes are not passed through ersetzeSonderzeichen. That is the bug. An altitude or count whose high or low byte equals a frame byte ends up raw inside the payload, and the station reads a broken frame. The comment I am writing says ersetzeSonderzeichen adds the framing and escapes the payload. So the right form is to build only the payload, starting at 0x30, and return ersetzeSonderzeichen(out). The start and end bytes must go, or the frame would be wrapped twice. I should still check that the other command builders use ersetzeSonderzeichen the same way, so this one matches them.

In the send method, setWorking(true) comes before the send and setWorking(false) after it. With a progress bar, exceptions are caught and logged. Without one, anything sendData throws skips the reset. The flag then stays true, and closeUSB polls it in 100 ms steps and returns false at about 0.9 s, so the port can never be closed. I will wrap both branches in a try/finally that clears the flag. The inner catch stays, so the progress path still swallows and returns true. The no-progress path still lets the exception propagate, but now with the flag cleared. I am also making closeUSB synchronized so a close cannot interleave with other synchronized work on the handler. One edge case: closeUSB holds the monitor while it polls. I need to check that nothing that clears the working flag needs that same monitor. The wait is bounded at about 0.9 s either way.

In the initialisation loop, when i reaches 600 (about ten minutes), the code calls restartUSB and then unconditionally calls setDeviceConnectedwithPC(true). If the restart did not get the port open, the UI claims a connection that does not exist. I will guard that call with isOpen(). initValues and the log line stay as they are.

The searching flag keeps openUSB from starting a second search thread. Since the class is Runnable, run() may also run on threads that are not the search thread. Each of those would clear the flag at its end, which allows a duplicate search. I will clear it only when the current thread's name is "Search for Device Thread". That string has to match exactly where the search thread is created and named, so I need to confirm it there. A name check is fragile, but it fits how the thread is already identified without adding new state. I am also updating the field's doc comment to say it is the search thread's run() that clears it.

Tests should pin down several things. A set-values frame for altitude 300 and a count that contains a frame byte should come out escaped, with exactly one start and one end marker. A sendData that throws without a progress bar should leave the working flag false, so closeUSB can succeed. A restart that fails after the timeout should not mark the device as connected. Finally, a run() on a thread with a different name should leave searching untouched.